Across the installer code, checks on a component's type compare getCompType() against the bare literal 1. This shows up in the dependency engine, the pull and clone sessions, the summary wizard page, the component context and the area queries. Readers have to guess that 1 means an ordinary component. Comments like "only type 1 components" spread that guess around, and a future change to the type codes would have to chase every literal by hand. Each of these checks should state its meaning by name, and the runtime behaviour must stay exactly the same.

In the dependency engine, several decisions hinge on getCompType() returning 1. One decides whether to look for available patches. One picks the first matching stage entry while scanning m_stageInv.getCompInvEntries. Others decide which components get a dep node for sizing, compare stage and install versions for additional components, and bail out early in the install-session check. The literal carries the meaning "regular component" everywhere, but nothing in the code says so. The same literal recurs in the other session and wizard classes.

I want a named constant for this code on the component type holder in the oiii package, OiiiCompType.S_COMPONENT. Each comparison then reads as intent. I'm keeping the int comparison and not turning getCompType() into an enum-returning method. That would ripple through every caller and through whatever serialises the inventory, and all I'm after is readability. S_COMPONENT has to be a compile-time int equal to 1 so every == and != keeps its current truth value. I still need to confirm that value where OiiiCompType is defined, and whether it exists yet or has to be added there.

Each touched file needs the import added. I'll replace every occurrence in one sweep, so the engine doesn't end up with some named checks and some bare literals. That covers both the == checks and the single != guard, which has to stay a negation. In OiicPullSession one of the two comparisons is on a local iCompType, not a direct call, so that one gets the constant too. The explanatory comments that say "type 1" can stay accurate as they are, though they could later refer to the name. Other numeric type codes are out of scope for now. I'm also leaving alone the unrelated literal 0 passed as an Oracle-home index to getCompInvEntries.

Since behaviour must not change, the useful test is narrow. It should assert that OiiiCompType.S_COMPONENT equals 1. It should also check that a component whose type is 1 still triggers patch lookup, sizing and the version comparison. A component of some other type should still take the other paths, including the early false return in the session check.